The widget picker still builds its own list of widgets because the launcher's widgets model cannot be built yet. That model relies on the preview side for three things: looking up a package's installed version, reaching the user manager, and clearing cached previews. None of these exist today. As a result, previews cached for packages that were updated or removed are never cleared. The widget preview side needs to support the model so stale previews get dropped and the picker can take its sections from the model.

Today this class only draws a widget's picture for its drag. It uses the provider's preview image, or else the widget's icon on a light box sized to the widget. It holds no state, has no context and no cache database. The widgets model's `loadWidgetPreviews`, which I am moving into `LauncherHelper2` as kind 13, needs a preview loader that can do three things. It must give a package's version code and last update time, expose a `UserManagerCompat` for user serials, and delete cached rows for a package and profile. Without these the model stays unbuildable.

I am folding these into this class rather than adding a separate loader object. The class already models Launcher3's `WidgetPreviewLoader`, and that loader holds both the drawing and the cache. A constructor taking a `Context` builds the user manager and a new cache database helper. `getPackageVersion` queries the package manager with `MATCH_UNINSTALLED_PACKAGES`, so a package that was uninstalled but still has data still resolves. A truly missing package returns zeros, which the model probably reads as "changed or gone". `getLongVersionCode` needs API 28, so the minimum SDK still needs a look. `removePackage` matches on both `packageName` and `profileId`, passing the serial as a string argument.

Existing callers of the drawing method still need checking. If they use it without an instance, the new fields must not change that. Tests should pin down a few behaviours. A missing package gives {0, 0}. An installed one gives its real version and update time. `removePackage` deletes only the rows matching both package and serial, leaving other profiles' rows intact.